The player list refresh in PlayersFragment is harder to read than it needs to be, with a redundant qualifier and a throwaway variable. It should be tidied so the code stays easy to follow while players and the empty-server message behave exactly as they do today.

When the list of online players comes back empty, the refresh code clears the adapter and shows a "Nobody is online!" Snackbar on the fragment's view, which it reaches through PlayersFragment.this.getView(). Otherwise it splits each entry on ';' and builds a Player from fields 0–3, field 4 as a long and field 6 as a double. It stores each one through a temporary p before putting it into player_list. The enclosing class probably has no getView of its own, so a plain getView() already resolves to the fragment, and p does nothing beyond that single assignment.

I mean to drop the qualifier and write the new Player straight into player_list[i]. I won't restructure the loop or the parsing, because this is a readability pass only. getView() can still return null if the fragment is detached, and a bad field can still throw from the parse calls, exactly as now. Other files in this cleanup still need a look to make sure nothing there depends on these lines. A test should confirm that an empty list still shows the Snackbar and a populated list still fills the adapter with the same players.